Several methods in DetailViewFragment use meaningless local and parameter names such as arrayList, arrayList2, it, it2, d, map and list. These include the three onItemsSaved callbacks, mergeLinesPerTable, mergeProductLine, and the applyOrders, applyGroups, applyPendingItems, applySummaryOrders and applyTables handlers. That makes the grouping, filtering and quantity-summing logic hard to follow and easy to get wrong when someone edits it. Please rename these variables so each name says what it holds. Behaviour must stay exactly as it is: the same items are sent, summed, sorted and grouped.

The fragment builds kitchen-display state from lists of OrderSaleDetail, SaleDetail2 and Sale objects. Each onItemsSaved callback walks the saved list and keeps only the lines where isDone() is true. It wraps them in a DmPdaWrapKds and calls submitSelection with settings.getIpKdsView(). mergeLinesPerTable passes each table's sale details to mergeProductLine, which groups lines into SaleTypeGroup objects keyed by getItemTypeId. The apply* handlers clear a target list, refill it from the response, and sum getQuantity() into a double for showAmountIfEnabled. The logic itself is fine. Reading it is the problem: arrayList versus arrayList2, it versus it2, and d do not say which list is the input, which is the filtered output, or that d is a quantity total rather than a count.

I will only rename. In the save callbacks the input becomes savedItems, the filtered result becomes doneItems and the iterator becomes iterator. In mergeLinesPerTable the outer list becomes tables, walked by tableIterator. The per-table HashMap becomes groupsByTypeId, the ordered result becomes typeGroups, and the inner iterator becomes detailIterator. mergeProductLine takes the same two names for its map and list parameters. Its comment now says that typeGroups, not list, keeps the groups in order of first appearance. The apply handlers take orderSaleDetails as their parameter, and every running sum becomes totalQuantity. The enhanced for loop in applySummaryOrders now uses orderSaleDetail as its loop variable.

I could also add generics, for example ArrayList<OrderSaleDetail>, or turn the iterator loops into for-each loops or streams. The existing for-each in applySummaryOrders points that way. I am leaving that out on purpose. Generics would change the method signatures, and the anonymous callback classes must match whatever listener interface they implement. Other classes that pass raw lists might also need changes. A pure rename stays inside this file and cannot change behaviour, so it is easy to review. Restructuring can be a separate step.

The rename must not touch the quirks the comments describe. applyOrders still tolerates a null list. It calls stopSound only when a non-null list is empty. applyGroups and applyPendingItems still throw on null. The first onItemsSaved still submits an empty wrapper when nothing is marked done. The two stable Collections.sort calls in applyOrders keep their order. applyTables still merges only neighbouring lines of the same transaction. I need to check that no new name shadows a field. this.items, this.groupList and this.pendingItems keep their this. prefix, and none of the new names match existing fields as far as I know. Each lambda or inner class must still see the right variable, especially inside the anonymous callbacks.

Nothing outside the file should need changing. All the renamed parameters belong to private methods or to callback overrides, where Java does not tie parameter names to callers. Still, I should search the project for reflection or string references to these names. That is unlikely, but worth one search.

A test should pin the behaviour down. If tests for this fragment don't exist yet, a few characterization checks would guard the rename. One feeds a saved list with mixed isDone values and confirms only done lines reach the wrapper. Another groups sale details with repeated type ids and checks group order and membership. A third checks that the badge total is the sum of quantities, for example 2 and 1.5 giving 3.5, not the line count.